The settings screen's title and icon lambdas in SettingsLambdas are written against classes and methods with unclear short names. Examples are the font fields typed as J1.l_2, a style built with new E1.M_2, a text call through z0.r3_2.b that takes a long run of placeholder arguments and a 65020 mask, and the icon drawn through K6.a_2.n0 and r5.a_2.h. Nobody can tell what these calls do without tracing them. I want the same title and icon expressed through readable, named Compose APIs, so the code can be reviewed and changed safely. Rendering must stay exactly as it is.

The title lambda loads string 2131951812 and takes the regular and bold font families from Typography. It builds a text size from 18 through Lg.a_2.I0 and combines it with AppColors.getTitleTextColor() into a style object. It then calls z0.r3_2.b with the title, a modifier, a contentDescription wrapping 3 and that style, plus eleven zero/null/false placeholders, the value 48 and a 65020 mask. The modifier is 1.0f width with 15 of padding. The icon lambda gets a painter for 2131231052 and hands it to an image call. From the pieces, these are probably stringResource, a scaled sp size, a TextStyle, fillMaxWidth plus padding, Text with a text-align value, painterResource and Image.

The painter and Image calls can be named directly. The title is harder. Compose's Text and padding take inline classes (TextAlign, Dp), and their JVM names contain a '-', so Java cannot call them by name. Going on with the default-mask call would keep the opaque 65020 argument. I would rather add a small Kotlin file, compiled under the JVM name SettingsTexts, with a `text(text, modifier, textAlign, style)` composable and a `padding(modifier, all)` function. The text function maps the int to `TextAlign.values()[textAlign - 1]`, so 3 means Center. The padding function applies `all.dp`. The Java call then takes only the title, modifier, align, style, composer and 48. The size comes from ScaledTextSizeKt.rememberScaledTextSize with getSp(18), and the style from TextStyles.textStyle. I still need to check that both exist and keep the same argument order as the old style constructor.

There are several edge cases. An align int outside 1 to 6 throws, which is acceptable for a fixed 3. The 48 changed-flags value should still line up, because the modifier stays the second parameter. The helper has no defaults, so no default mask is needed. The startReplaceGroup/endReplaceGroup pairing around the style must stay intact. In SettingsComposableCache, titleContent and iconContent switch from ComposableLambdaImpl to app.ui.recompose.ComposableLambda with the same key, lambda and false.

A test should render the title and check several things: centered text, full width, 15dp padding on every side, and an 18sp scaled bold style in the title color. It should also check that the icon uses drawable 2131231052.